The socket push test sends a kick message carrying only `type` and `toast`. The handler is moving to read all five keys strictly, so that message would be skipped and the "kicked off" toast never shown. The test should send a complete kick message.

Today the handler reads `title`, `toast`, `reason` and `un_ban_time` with `optString`, so the test's two-key body parses fine. The handler is switching those reads to `getString`, alongside the existing `getString("type")`. After that, any missing key throws inside the try block and the whole message is dropped. That includes keys the kick case never uses. The test's body would then produce no toast, and the wait loop would run out its ten seconds and fail.

I could keep the short body and test the old lenient behaviour instead. That would only pin down something the handler no longer does. Instead I supply all five keys, with empty strings for `title`, `reason` and `un_ban_time`, and `type` "0" with `toast` "kicked off". Empty values are still present keys, so `getString` accepts them. The frame header passed to `SocketMessageProtocol` stays as it is. The test still asserts only that the latest toast text becomes "kicked off".